ReviewDialog still calls service methods by their old names. It calls markRemarked on the media player core and saveScoreTips on the social post service. Both call sites should use the current service API, so that the dialog compiles and keeps working alongside the other dialogs that now use the same methods.

When the user commits a remark, ReviewDialog calls Services.mediaPlayerCore.markRemarked(contentId), and it does so only after handleResult returns true. When a comment template is submitted, it calls Services.socialPostService.saveScoreTips with the user's id, the tip list, eScoreTipType.userContent and the onTipSubmitted callback. The service layer has been reworked around new names. CommentDialog, for example, now saves its lecture tip through postScoreTip with the same argument shape. So these two old calls probably no longer match the services and need renaming.

I am only changing the names. Arguments, ordering, the handleResult guard, the try around the callback and dismiss() all stay as they are. postScoreTip takes the same list and type as the old call, so no wrapping is needed. I still need to check that markReviewed on the media player core takes a content id and means the same as markRemarked. A test should confirm that committing a remark marks the content once and then dismisses, and that a submitted tip reaches onTipSubmitted.